After File → New, the user does not get one empty page they can draw on straight away: the new page is not properly shown, and drawing on it does not work. When a plugin such as logic circuits is loaded, plugin pages are also built wrongly and errors appear. A fresh document should always show exactly one usable, empty page.

Today newDocument resets the metadata and calls pagecomposer.clearAllPages(true). It then clears currentFile and marks the document unchanged. Then it propagates a DOCUMENT_CREATED event that carries only the source and type, with no page. Nothing refreshes the page view after the clear, so the visible pages probably no longer match the composer's pages. Listeners get told about the new document without knowing which page is current. Plugins like the logic circuit frame probably need that page to set up the graph, and without it they fail or print to System.err.

My fix is to call setViewPages() right after clearing, so the view shows the fresh page before anything else runs. Then I build the event with getCurrentPage(), using the DocumentEvent constructor that also takes a page. Its handling in listeners still needs a check. The order matters: the view must be rebuilt before getCurrentPage() is read and before the event goes out.

Tests should cover two cases. First, after File → New without saving there is one page, its drawing area is showing, it holds zero strokes, and a real mouse drag adds one stroke. Second, with logic circuits loaded, File → New writes nothing to stderr, and a switch cabled to a lamp lights the lamp.